The network repositories and their Volley listeners take their success and failure callbacks as a custom OneArgFunction wrapper. Kotlin callers should be able to pass ordinary lambdas, and the signatures should use the language's own function types, so the API reads idiomatically.

Right now HomeNetModel.fetchCategories and fetchBanners declare their callbacks as OneArgFunction types. WallPaperCategoryRepository, RealPageCollectionModel, MainTabRepository, SearchRepository, CategoryResponseListener and CategoryErrorListener do the same. I want to move all of them to Kotlin function types such as (List<WallPaperCategoryBean>) -> Unit and (String) -> Unit. That lets Kotlin callers pass plain lambdas. Java callers still see a Function1 that returns Unit, so their lambdas keep returning Unit.INSTANCE. I'm changing only the types; the request paths, params and the listeners' message mapping stay as they are. A shared typealias would only add another name to learn.

One catch matters for Java. A Kotlin List parameter inside a function type shows up in Java as List<? extends T>, so the Java tests must widen their AtomicReference types. loadMainTabs keeps its nullable list. Other callers and any leftover uses of OneArgFunction probably need updating too. The tests should confirm that callbacks still receive the parsed lists.